The test suites each carry their own copies of the same helpers. The home tests have their own sign-in, their own list-item lookup and their own click-and-capture-the-started-intent logic. The settings tests have a second sign-in built on a different server flow. The browse tests also have to set up Facebook's init provider by hand before opening the search screen. This duplication makes the suites drift apart and makes each new test harder to write. The goal is one shared set of helpers that every suite uses the same way.

At the moment HomeTestSupport defines item, drainStarted, opens, hostFacebook and a social-login signIn that returns the token as a String. SettingsTestSupport keeps its own call, Account and an OTP-based signIn. In the browse tests, searchScreen calls hostFacebook before it launches SearchActivity through the toolbar's search icon, and the search test signs in through HomeTestSupport. I am moving item, signIn and the click-starts-an-intent logic into AppTestSupport. In HomeTestSupport, opens becomes a thin wrapper that asserts the class name on whatever AppTestSupport.clickStarts returns. The browse tests then import item from AppTestSupport and call AppTestSupport.signIn. Callers that need the token, such as the watch-list test in the tabs tests, now read it as .token on the returned account.

I am dropping the explicit hostFacebook call from searchScreen. That only holds up if the shared setup, probably the launch or host path in AppTestSupport, now creates FacebookInitProvider itself. I still need to check that, because if it doesn't, the search screen will fail to start. Sign-in likewise has to leave the same Sharedpref session state the old helpers stored, so the screens still treat the user as logged in. Both the social-login and OTP variants have to be satisfied by the one shared version. A test should show that the search screen opens without any Facebook setup in the test itself, that search results still list and open, and that the favourites test works with the token from the shared sign-in.